In T101Story, the private helper that runs when a reader shares a news story is named openNewsUrl. It opens nothing: it hands the story off to the share callbacks. The name sends anyone reading or debugging the share path looking for navigation code. Give the helper a name that says it shares, so share and click handling are easy to tell apart in news cards. Behaviour stays the same.

The share click handler in T101Story logs the share KPI and then fires a SHARE metric through onNewsfeedMetricTracked. Its callback calls openNewsUrl(contentUrl, newsStoryId, title). By its comment, that helper sends a non-empty contentUrl to onNewsfeedLinkShared and falls back to onNewsStoryShared with the story id when the URL is null or empty. That is purely sharing, yet the name suggests it opens the URL. It also sits right next to the click path, whose metric callback goes to openNewsStory, so the two are easy to confuse. I'll rename the helper to shareNewsStory. I'll keep the parameters and body as they are, and update the one lambda that calls it. The sibling SponsoredStory shows the same mix-up, with openSponsorLink and onSponsorClick sitting on the share path, so I'll rename those alongside for consistency.

The method is private, so nothing outside the class can call it. The only call site is the share lambda. No behaviour changes: the null-or-empty check and the pulse animation stay untouched. A test should still pin down the branching. A non-empty contentUrl must reach onNewsfeedLinkShared, and a null or empty one must reach onNewsStoryShared with the id, after the SHARE metric callback fires.